The dispatching code that hands a call's work request to the mailbox's work request manager no longer compiles. It still calls `requestWork`, but that entry point has been renamed across the project. The dispatch path has to build again and queue work the same way as before, while other call sites are updated for their own renames.

In `DispatchingThunk`, when the branch that builds a `RhinoRequestData` runs (from `lambdaKickCallback`, `callId` and 10), I resolve `MailboxManager`. I take it from the overlay's Koin scope if `callOverlay` is a `KoinScopeComponent`, and otherwise from the global root scope. Then I call `getWorkRequestManager().requestWork(2147483648L, rhinoRequestData)`. The manager's method is now `applyState`, so this call breaks. The fix is to call `applyState` with the same two arguments. I considered keeping a `requestWork` alias on the manager instead, but that would leave two names for one operation, and the rest of this sweep is also updating callers to new names (`LOG`, `box`, `CallHelper.NativeNumberFilter`).

I keep the scope lookup, the constant and the `else` branch to `overlayRow.reportAction()` unchanged. I should still check that `applyState` takes a long followed by the request data, so the 2147483648L value is not narrowed to an int. A test should confirm the manager receives exactly that value and the `RhinoRequestData` built here.